When sound is switched off in the settings menu, gameplay must not ask for any sound. The existing tests only check that the title sound plays once sound is on. Nothing checks that creating a platform during play stays silent while sound is off, so a regression there would go unnoticed.

The current test class covers only one direction. Choosing menu entry 3 and waiting until `playing()` reports 6 shows that sound starts once it is on. Nothing covers the play screen with the setting off. There the create action may still ask for its sound. Whether the play code checks the setting before starting that sound still needs a look, and probably it does not do so everywhere. I want a test that goes from the main menu through entry 3 into play with sound off. It then taps key 51, which should create a platform, and asserts that `playing()` is still -1.

The main edge case is timing. If I assert right after the tap, the test could pass before the create logic has even run. So I first read the `entities` array from the canvas through `HeadlessEmulator.get`. I then wait until the row at `currentSpawn` has a positive value in column 2, meaning the platform exists, and only then check that no sound was asked for. If the test fails, the play code that starts the create sound needs a guard on the sound setting.